The game module service implementation no longer compiles against the current game center and home page client APIs, and it no longer matches its own service interface. The observer removal, event constructors, observer typing, mode translation and home page client accessors have all changed shape. The team-up and last-team-match callbacks also now allow a missing response. The class needs to build again and fulfil the interface as it is declared, with the same runtime behaviour. Callers of the service should then see exactly what they saw before.

Today GameModuleServiceImpl goes through the game center in a few places. It registers an observer for GameEventImpl and calls unregisterEventObserver in a finally block once the coroutine is cancelled. It dispatches a GameProcessEvent built with isActive, a mode from GameMode.translate2Mode(gameSubType), and path. It dispatches a UserIdsEvent with a userIds argument. Its nested GameProcessEventObserver implements a raw EventObserver whose onValue takes Any?, and it casts on the assumption that it is only registered for GameEventImpl. On the home page side it calls HomePageClient.getServiceClient() and overrides getHomeTabData() as a function.

Those calls no longer line up with what the libraries expose. Observer removal is now removeEventObserver. The same rename applies in FBGameTipsWidget, and setHostActivity has become updateHost in GameTransactionManager and GameViewActivity, so this class is one piece of a wider rename. GameProcessEvent now takes isOpen, gameMode and source. UserIdsEvent names its field userId, although it still takes the array. translate2Mode is now an extension on Int reached through GameMode's companion, so I need that import. EventObserver is generic, so the observer becomes EventObserver<GameEventImpl> and onValue takes a non-null GameEventImpl. The client's service accessor is now the property serviceClient. Since I override homeTabData as a val with a getter that still delegates to HomePageClient.getHomeTabData(), the interface probably declares it as a property now, and I should confirm that.

The interface itself has moved too. requestTeamUpWithUser's callback is now (ResponseTeamUpWithUser?, Int), and the implementation's old (ResponseTeamUpWithUser?, Int?) does not match it in the second position. getUserLastTeamMatchInfo's callback now takes a nullable ResponseGetUserLastTeamMatchInfo. I could keep non-null types in the implementation and adapt with wrapper lambdas. I'd rather declare the implementation with exactly the interface's types and pass the callback straight through to MatchModel and TeamMatchClient. That keeps the forwarding thin. It does mean those two helpers must accept these exact function types. Their signatures still need a look, because a mismatch there won't compile either.

Behaviour should not change. The finally block still removes the observer on cancellation, so a collector that goes away never leaves an observer behind. The events carry the same values as before, only under the new parameter names. Every dispatch keeps the safe call on PCGameCenter.center, so with no center the event is still dropped. The cast inside onValue is now guaranteed by the type, so the comment about relying on GameEventImpl registration is probably redundant, but the logic can stay. Other callers of getUserLastTeamMatchInfo and requestTeamUpWithUser across the project now receive a nullable response and have to handle null. Some of them may still need updating, and I should check that.

A test should pin down a few things. The observer registered for GameEventImpl is removed once the collecting scope is cancelled. startGameProcess dispatches a GameProcessEvent whose isOpen, source and gameMode match the arguments, with gameMode equal to the translated subtype. post2V2Invite dispatches a UserIdsEvent carrying the same array. Both team callbacks are forwarded unchanged, including when the response is null.